The equals(CartEntry) method on cart entries treats two entries as equal as soon as any single field matches. For example, two unrelated entries that only share a quantity count as the same. Callers that compare entries to detect changed data get wrong answers. Entries should be considered equal only when all the compared fields match.

Right now equals(CartEntry) joins its field checks with OR. Any single coincidence, such as the same isValid flag, the same price per bottle, or the same quantity, makes the whole comparison true. isValid is a boolean, so most pairs of entries already "match" on that alone, and the method almost never reports a difference. The intent is clearly a whole-record comparison. I'm switching the joins to AND and keeping the same fields and the same null guard on newData. This is an overload and not an override of Object.equals, so collections are unaffected, and I'm leaving hashCode and the Comparable contract alone.

There is one edge case I'm keeping on purpose. Each text or list check still requires the field on this entry to be non-null. Because those checks are now ANDed, a null wine_label, error_message, wine_name or allowed_quantities on this entry makes the result false, even when the other entry is also null there. error_message is probably null on valid entries, so that case will come up often. I'll state this in the Javadoc. Tests should pin down that a quantity-only match is false, that a full match is true, that the label comparison ignores case, and that a null field gives false.